The test classes for entities, menus and the shop have grown overlapping, narrowly scoped cases that are costly to keep in step with the mod. I want a leaner suite that still guards the key behaviour, including that restrained entities are free from the first tick of night.

In this test class, the "free at night" check ticks the world at the shared NIGHT time. A separate test, nightTimeBehaviourHoldsFrom4001To17999OfEachDay, spawns a Jackie and ticks at 4000, 4001, 17999, 18000 and 30000. It expects the entity to be held at 4001, 17999 and 30000, and left where it was moved at 4000 and 18000. That boundary test largely repeats what the surrounding tests already show. I want to drop it. The other suites lose similar cases too: the shop's three buttons, the terminal opening the shop menu, the balance label, and the purchase procedure inside the save test.

I still want to keep the edge that matters most to players: release happens exactly at 18000. So the free-at-night loop ticks at 18000 instead of NIGHT, with a comment naming it as the first tick of the night. It must still assert each entity's exact position and that no slowness or weakness effect remains. After this, the 4000/4001 edge and the wrap past 24000 are no longer pinned. I should probably check that the day-time tests still exercise holding somewhere inside the window.